In the landscape market main screen, the first-level category list stays empty or stale after the first-level tags load. The progress spinner can also stay on screen or leak. This happens when it is shown twice, or when the view is torn down while it is visible. The category list should show the loaded tags, and no spinner should outlive the screen.

When the first-level tags arrive, the fragment builds firstLevelBeans and hands the first one to mGroupFragment through setFirstLevelBean. It never passes the list to mTypeAdapter, so the type list keeps whatever data it had before. I'll push firstLevelBeans into mTypeAdapter.setData just before the group fragment is updated. I'll guard it with a null check, the same way mGroupFragment is guarded, since the adapter may not exist yet when data comes back.

In showProgressDialog, mProgressDialog is assigned a fresh spinner before dismissProgressDialogIfShowing runs. The dismiss therefore acts on the new dialog, and any previous one is orphaned on screen. Swapping the order fixes that. onDestroyView also never dismisses the dialog, so a spinner shown during a load can outlive the view and probably leak the window. I'll dismiss it there next to the RxBus unsubscription. A test should check three things: the adapter receives the tags, two back-to-back calls leave a single dialog, and destroying the view closes it.